When a location fix arrives after the car detail screen has gone away, the nearby-car presenter still calls into its view, which can crash or touch a detached screen. The location client is also only stopped, never released, so each locate attempt leaks a client. The callback should update the view only while one is attached, and should fully release the client once it finishes.

Today onLocated posts the city on the event bus, then calls getView() for showMessage, showCarLocation and setRefreshing2 on a good fix (error code 0), or showMessage with the failure hint otherwise. Neither branch checks whether a view is attached. Because the location result comes back asynchronously, the user can leave the screen first, and getView() then probably yields nothing or a stale view. Afterwards client.stopLocation() runs on both outcomes, but the client is never destroyed. The existing comment says a new locate call creates a fresh client, so each old one is left holding its resources.

I guard only the view calls with isViewAttached(). The event bus post and the SharedPrefsHelper writes of "lat" and "lng" still run on a good fix, because other listeners and later reads need the city and the last fix even with no screen. Bailing out early on a detached view would skip those, so I avoid that. The failure branch becomes an else-if on attachment. After stopLocation I call client.onDestroy(). This is safe because no later path reuses the client. I also extend the doc comment to say that only an attached view is told. Tests should cover a good fix and a failed or null fix, each with the view attached and detached. They should check that the post and the prefs writes still happen when detached, that no view method is called then, and that stopLocation and onDestroy both run every time.